Across several classes, local variables carry meaningless names like `str` and `obj`. In the parallax wallpaper adapter, `str` holds the path of the folder whose presence decides whether an item needs downloading and whether the download badge is shown. That hides what the value means and makes the click and bind logic harder to check against each other. The names should say what the values hold, with no change in behaviour.

In ParallaxWallpaperAdapter, the click handler and the bind method each build the same kind of path. It is the `GfxWallpaperDataPath` preference, then a slash, then the item name with ".zip" removed. The click handler passes it to a File and, if that folder does not exist, fetches a download URL via WallpaperUtils.getPremiumPath. The bind method uses the same path to show `downloadBadge` only while the folder is missing. Both store the path in a local called `str`, so the comments have to explain what it means. I'm renaming it to `folderPath` in both places. The two checks then visibly agree.

The other option the code suggests is to move the path building into a shared helper. That would change structure rather than just clarify it, so for now I'm keeping this a pure rename. GfxWallpaperAdapter has the same pair of spots and gets the same rename. I'm also doing matching renames in PersonalizeDownloader, PermissionFlow, PreviewAdapter, EffectsFragment and PathConfig, including the comment in PathConfig that names the variable. The string expressions, the null default from `getString` and the exists() checks all stay the same. A test should still pin down that the badge is hidden exactly when the folder exists and that the click skips the download in that case.